The flood-fill tool (FloodTool) calls the graphics library through short, meaningless names: Gdx.b.a(), camera.j, renderer.d(), Color.c(...) and so on. These are not the library's public API names. The class is hard to read and review, and it does not line up with the standard library calls the rest of the app is moving to. I want FloodTool to use the library's real, documented method and field names throughout. Its behaviour should stay exactly the same: the touch projection, the pixel comparison, the span drawing and the continuous-rendering toggling.

FloodTool does several things through these unclear names. In touchDown it projects the touch point with the screen camera, then unprojects it through a fresh y-down OrthographicCamera sized to the drawing camera's viewport. Next it captures the canvas and compares the touched pixel against the fill colour's packed value, minus one. If they differ, it starts a FloodFill and switches on continuous rendering. In update it drains the span queue into a filled ShapeRenderer pass and turns continuous rendering off once the tool is inactive.

Each short call has to map onto one real call, and I infer the mapping from argument types and context. Gdx.b is the graphics module, and its a() and b() give the width and height passed as the viewport size. The screen camera's b(...) is project, and the second camera's a(...) is unproject. camera.j and camera.k are viewportWidth and viewportHeight, and camera.f is combined. Color.c(color) returns the packed int, so it is rgba8888. Gdx.b.a(boolean) is setContinuousRendering. On the renderer, a is overloaded. With a matrix it is setProjectionMatrix, and with a ShapeType it is begin. The four-float b is rect and d is end. I resolve these by argument type, not by name.

I keep every argument and every piece of arithmetic exactly as it is. That includes the "- 1" on the fill value and the order of the rect arguments built from poll.start, poll.end and poll.row. Both look questionable, but changing them here would mix a behaviour change into a naming cleanup, so they deserve their own look afterwards. The same renaming is being applied to other classes that touch ShapeRenderer, SpriteBatch, FrameBuffer, Color constants and Gdx.graphics. The remaining references to these helpers elsewhere in the project still need checking.

The first check is that the class compiles against the standard library API. After that, a test should confirm that a tap maps to the same pixel coordinates as before and that tapping a pixel already equal to the fill value starts no fill. It should also confirm that queued spans are drawn as filled rectangles in the fill colour, and that continuous rendering goes on when a fill starts and off once the tool is no longer active.